On the goods details screen for a collectible the user already owns, tapping the cover should open the picture full size. Tapping the give button should first tell the user that the recipient must be registered with a chain address, and that they cannot give to themselves. This behaviour needs a test so it keeps working.

The logged-in goods details tests cover buying and paying. Nothing checks the owned-work view, which is opened with a work id as the fourth argument to GoodsDetailsActivity.start, such as "W1". For an owned work, the cover image (binding.imageDisplay) should start GoodsLookBigImgActivity. The give button in bottomBuyedInclude (toHeadButton) should show a CommonDialog before moving on to the give screen. I want a test that pins both behaviours, and the app code probably needs adjusting wherever it doesn't do this yet.

The test waits until goodsBean has a name so the details have loaded. It then clicks the image and checks the class of the next started activity. Next it taps the give button and compares the latest dialog's content with the exact text "受赠方需已注册并提供链地址\n不能转赠给自己". The newline matters, so I compare the whole string. The give flow tests elsewhere change at the same time, so the dialog's handling afterwards probably still needs a look against those tests.